In the recharge pay-type list, scrolling can change which payment method looks selected. When a row is reused for another item, setting its checkbox can fire the handler left over from the item it showed before, which updates the wrong entry. Binding a row should never change any item's selection.

In bindPayType the adapter loads the image, calls setChecked(item.isChecked) on the shengfutong CheckBox, and only then attaches a new OnCheckedChangeListener. Rows are recycled, so when setChecked runs, the CheckBox still holds the listener from the last item bound to that row. If the checked value differs, that old listener fires and acts on the old item. The comment above the binding even says this. The fix is to call setOnCheckedChangeListener(null) before setChecked, so the state is applied quietly and the fresh listener is attached afterwards.

Other options would be a flag that suppresses callbacks during binding, or an OnClickListener in place of a checked-change listener. Detaching the listener is smaller, though, and leaves the listener's body unchanged. I'll also reword the comment. A test should bind one holder to a checked item and then to an unchecked one, and assert that the first item's state and any selection side effects stay the same.